In the client unpaid invoices dialog, double-clicking an invoice row submits the payment even when the amount, cheque number or date entries are invalid. Also, each submission throws away the previously created payment object. Double-click should only submit when the entries are valid, and the same payment should be reused.

Right now the double-click handler calls jButton1ActionPerformed(null) whenever the selected row is an Invoice with a non-null accounting ID. That skips the validation the receive button presumably goes through, since the button's enabled state probably depends on areEntriesValid(). So a double-click can push a bad amount or a blank field straight into processing. The smallest fix is to add areEntriesValid() to the double-click condition. I prefer that to revalidating inside jButton1ActionPerformed, because I want the double-click to match what the button allows and I don't want to change what the button does.

The submit path also assigns a fresh ClientPayment every time, replacing one that may already exist. I'll create it only when clientPayment is null, so an existing instance is kept and its fields are overwritten. I should check that nothing depends on getting a fresh object, such as stale fields that are never reset. Tests should cover three things: a double-click with invalid entries does nothing, a double-click with valid entries submits, and a second submission reuses the same ClientPayment.